The organization lookups in OrgMgr, getOrgByCompany, getOrgsByType and getOrgTypesByCompany, swallow every exception and return null. A database or lookup failure therefore looks the same as "no organizations" or "no organization types", so callers cannot tell missing data from a broken query, and real errors go unnoticed. Failed lookups should surface to the caller as errors. The existing meaning of an empty result should stay as it is: null for no matches, and an empty array for an unknown type name.

Each of the three methods wraps its body in a try, catches Exception with an empty "Do nothing" block, and then falls through to a trailing return null. The javadoc on getOrgByCompany and getOrgTypesByCompany states the problem directly: null comes back both for an empty result and for a failure. getOrgsByType is similar. It returns an empty array for an unknown type name and null for a known type with no organizations, and any exception also becomes null.

I want the catch blocks to rethrow as a RuntimeException that wraps the original exception. Declaring a checked exception would change the method signatures, which probably means changing IOrgMgr and every caller. An unchecked wrapper keeps the signatures intact and keeps the cause for diagnosis. Once the catch always throws, the trailing return null can no longer be reached and has to go. That is only valid because the try bodies already return on every path, including the no-results case, which the docs say yields null. The null-versus-empty-array behaviour stays as it is. The javadoc and the inline comment in getOrgsByType need updating so they describe the new contract. A RuntimeException thrown inside the try, including one from getOrgTypeByName, is also caught by the same catch and gets wrapped once more. That is harmless.

Callers that treated null as a possible failure now receive exceptions instead, so their handling still needs a look. Tests should check three things: a failing table lookup produces a RuntimeException whose cause is the original exception, a company with no organizations still returns null, and an unknown type name still returns an empty array.